Several UI tests start their windows by calling ouvreFille directly or by faking an activity. They do not reach those windows the way a user does, through the dashboard and the internet or leisure hubs. The tests should follow the real navigation, which needs a single shared way to report an online network.

In JobsVisioReglagesTest, internet() is a private instance method. It gets the ConnectivityManager from the test's own contexte field, then gives a fresh ShadowNetworkCapabilities the INTERNET and VALIDATED capabilities. FonctionsTest repeats that same ConnectivityManager and capabilities setup inline, and FenetresJeuxMessagesTest will need it too before it clicks through to FEN_RADIOS. Copying it a third time is wasteful, so I'll turn internet() into a package-visible static method that the other test classes in the package can call.

Because a static method can't read the instance's contexte, it will take the application from RuntimeEnvironment.getApplication() instead. Under Robolectric this is probably the same context that contexte held, so callers inside JobsVisioReglagesTest should behave as before, though I should check how contexte is set up. Callers must invoke it before Parcours.tableauDeBord, so the hub already sees a network when its buttons are pressed. The tests worth keeping an eye on are the YouTube search and the favourite-radio paths, which rely on that network being reported.